In RedRainTask, the two private checks that decide whether we are in the icon-change window and the shake window are named like getters (getIconTime, getShakeTime). They return booleans rather than times, so readers misread them. Rename them so each reads as the yes/no question it answers. Behaviour must stay exactly the same; this is purely for readability.

Both methods return a boolean. The first loads getactivity_time from RedConfig and compares the current Unix-seconds time against the activity start to decide whether the icon should change. The second computes secondsLeft from that same field and returns true when secondsLeft is at most getIcon_vibrate_before() and above zero. The "get" prefix suggests they return a time value, which misleads anyone reading the checkredrain TimerTask. I'll rename them to isIconChangeTime and isShakeTime, the usual Java naming for boolean predicates, and leave the bodies alone. Splitting out the side effect (the first method assigns getactivity_time) would be a real redesign and is out of scope.

Both are private, so the only callers should be inside this class, namely the run() method of checkredrain. I'll still search the project to be sure nothing else references the old names. The comment in the shake check says getactivity_time is filled in by the icon check, which the task always calls first. That comment names the method, so it has to be updated too or it becomes stale. No behaviour changes, so no new test is needed. A build confirming there are no dangling references is enough.